The home loan repayment screen is out of step with the reworked housing-loan screens around it. The list screen has been renamed and rebuilt, the amortization screen's entry point has changed, and the loan data now exposes its overdue repayments as a plain property. The activity still builds and opens these screens the old way and shows its messages through the old popup helpers. The activity should open the info, list and amortization screens through their current entry points, read overdue repayments the current way, and show the server and no-account messages through the app's current dialog helper. This keeps the repayment flow working end to end.

Right now the activity hosts every step of the repayment flow in R.id.layout_frame. It opens the info screen with HomeLoanInfoFragment.newInstance() and the list with HomeLoanListFragment.newInstance(overdueLoanList). It opens amortization with AmortizationFragment.newInstance(overdueLoanList, bmoLeft). It checks eligibility with loan.getOverdueRepaymentList(), and it shows messages through Functions.showBankServerMessage and Functions.showPopUpWithSingleButton. The surrounding code has moved on. The old list fragment is now HomeLoanListFragment. LoanAmortizationFragments is an object whose newInstance takes only the amortization list and returns an AmortizationFragment. Its helpers, such as StatementsCallback and HomeLoanSelectionListener, reach into the fragment's binding and viewModel directly.

I'll follow the entry points the other code now offers. The info screen is built with its plain constructor. Amortization goes through LoanAmortizationFragments.newInstance(overdueLoanList). The list goes through HomeLoanListFragmentFactory.newInstance. That new factory name is probably needed because HomeLoanListFragment is now the fragment class itself, but it still needs a look. Since the amortization factory no longer accepts bmoLeft, the parameter becomes unused in showAmortization. I keep the showAmortization signature because it is the HomeLoanCallback contract. Whether bmoLeft should still reach the screen by some other route is worth checking. isEligible and showLoanSummary switch to the overdueRepaymentList property. The null and empty checks keep the same meaning, so a null list still counts as not eligible.

Both message paths move to DialogHelper.showProgressDialog with the same context, empty title and message text. I should check that this helper really shows a dismissable message and not a spinner. The no-account case has to tell the user something readable. Tests should check several things. MODE_PRIMARY lands on the info fragment. An empty overdue list shows no amortization screen, and a non-empty one does. isEligible is false for both null and empty lists. An empty account list shows the text_repayment_no_available_account message.